The user data screen's TextViews (steps, distance, calories, heart rate, sleep, blood oxygen, blood pressure) carry a bare `@BindView` with no view ID. Because of that they can't be bound to their layout views. Each field needs to point at the right view so the screen can show the user's data.

In `UserDataActivity`, seven public TextView fields are annotated `@BindView` with no argument. Without an ID, ButterKnife cannot know which view to look up, so these fields cannot be bound properly. Any attempt to set text on them would probably fail. The fix is to give each annotation the layout ID that matches its field: `R.id.user_data_step_tv`, `user_data_distance_tv`, `user_data_calories_tv`, `user_data_hr_tv`, `user_data_sleep_tv`, `user_data_bo_tv` and `user_data_bp_tv`. The field names and types stay as they are.

The same cleanup is happening elsewhere. `HeartActivity` and `CommonHistoryActivity` get corrected IDs, and the adapter view binders switch to `Utils.findRequiredViewAsType`. I still need to confirm that every one of these IDs exists in the activity's layout XML with a TextView type, and that the generated binding for this activity agrees. A check that opens the activity and finds all seven fields non-null after binding would pin this down.